The item view holder in MainAdapter looks up its child views with explicit casts on every findViewById call. This is noise now that the platform's findViewById is generic. The item click handler also reads the CameraBean back out of the view tag with a second cast, even though it already has the bean in hand. I'd like this code tidied so view lookups rely on type inference and the click callback receives the bean the handler already holds. Behaviour should stay exactly the same, but the holder should be easier to read and maintain.

MyViewHolder's constructor binds about sixteen fields: TextViews, LinearLayouts, ImageViews, the NiceImageView preview, a ProgressBar, a RelativeLayout container and a TextureView. Each one uses findViewById wrapped in an explicit cast to the field's declared type. In between the lookups it hides the textureView and styles tv_connectAgain with an underline flag, anti-aliasing and the connect_again string. Separately, the click listener works with a local `bean`, resets its reconnect count with setReConnectCnt(0) when a condition holds, and then calls mOnItemClickListener.onItemClick with `(CameraBean) v.getTag()`, which pulls the object out of the tag a second time.

These casts are redundant as long as the project compiles against an SDK where findViewById is declared generic and infers the return type from the assignment target. I'm assuming that, because the whole cleanup depends on it, and the compile SDK setting is worth a quick check before I start. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only fields that get less obvious are the ones whose declared type is a library class, such as NiceImageView, but the field declaration still fixes the type.

For the click handler I'll pass `bean` straight through. It is probably assigned from v.getTag() earlier in the same method, and I need to confirm that before relying on it. If it is, then bean and the re-read tag are the same object, so the listener receives the instance whose reconnect count was just reset. Re-reading the tag adds nothing and hides that fact. If bean turns out to come from somewhere else, such as a position lookup, this replacement is not equivalent and I should stop.

I'm not adding new helpers or changing the layout IDs. R.id.tv_cameraPlace keeps its odd trailing space inside the parentheses. The indentation in the lower half of the constructor mixes tabs and spaces, and I'll leave it alone so the change stays focused on the casts. No other file needs to change, since the field types and the listener signature stay the same.

There isn't much logic to test. An instrumentation or Robolectric test that inflates the item layout and builds a MyViewHolder would confirm that every field is non-null and that textureView starts GONE. It could also check that tv_connectAgain carries UNDERLINE_TEXT_FLAG. For the click path, a test should set a CameraBean as a view's tag, trigger the click and assert that the listener receives that same instance.